The camera controller no longer builds against the rest of the camera code. The settings and capability classes it imports live in a different package now. The resolution request type it builds is gone. Several collaborators have renamed the calls it makes: the retry helper, the session callback, the session size getters and the device model list. The controller also reads capture and picture sizes and other choices from the settings message, which has to carry them. The controller should compile and should hand resolution selection the same sizes as before, so that preview, capture, picture and video sizes on devices stay unchanged.

Right now the controller imports `CameraCapability` and `CaptureSettings` from `app.camera.sdk.settings` and `ResolutionRequest` from `app.camera.sdk.session.impl`. In `updateConfig`-style setup it fills a `ResolutionRequest` with a capture size, a preview size, video width and height, a mirrored flag and a picture size. All of those values except the mirrored flag come from `CameraSettings` getters. The settings message now gains fields 55 to 68 for facing, capture and picture sizes, minimum frame rate, stabilization, recording hints and zero shutter lag. That means `config.getCaptureWidth()`, `getPictureWidth()`, `getFaceDetectAutoExposure()` and the rest finally have something behind them. The import paths need to move to `app.camera.settings`, where the other settings classes already sit.

The harder part is the resolution request. The type that remains is `camera.output.CaptureSettings`. Its field names do not match what they carry, and I need to look closely at how `ResolutionSelector` consumes it. As far as I can tell, it takes `previewSize` as the size the camera captures and `pictureSize` as the requested preview. It takes `frameRate` and `quality` as the longest and shortest video edge, and `videoSize` as the picture size. So I fill the fields by what the selector reads, not by their names. Filling them by name would compile cleanly and then quietly pick wrong sizes. I'm going to leave a comment at the assignment that spells out this mapping, because nobody reading `frameRate = config.getVideoWidth()` will guess it otherwise. I'm not going to add a new request type. The selector is the consumer that matters, and rewriting it is a separate job. The field `resolutionRequest` keeps its name and stays public, so anything reading it probably keeps working. Those readers still need a look, because the field's type changes.

The remaining changes are renames on collaborators. In stop preview, the retry helper's hook is now `onCameraUnuse()` instead of `onSessionClosed()`. The call stays where it is: after `currentSession` is cleared and before `stateHolder.enterIdle()`, so the ordering comment still holds. The device blacklist check reads `DeviceModelList.models`. The `disableSetAdaptedCameraFps` latch stays as it is: once true, it stays true. `SessionListener` implements `CameraSession.SessionCallback`, whose method is now `onTimeMeasured`. The body and the "onReceivedFirstFrame" log line can stay. In `resetSize`, the session getters become `getPreviewCropSize()` and `getCaptureSize()`. `getPictureSize`, `getPreviewSizes` and `getRecordingSizes` stay as they are.

There are edge cases in the request mapping. `frameRate` and `quality` have to accept the int video dimensions without narrowing, and that needs checking on the field types. A settings message that never set the new size fields gives zero widths and heights. Before, those values came from wherever the old getters read them, so I need to confirm what defaults callers now set. With fewer than two cameras, `useFrontCamera` is still forced false ahead of building the request, so that path stays the same.

Beyond this file, the settings message's parsing and serialization must cover the new field numbers. The header comment's highest field number moves from 54 to 68. The Camera1 and Camera2 sessions need to expose the renamed getters and call the renamed callback. Those sessions and the selector still need checking to make sure they consume `camera.output.CaptureSettings` the way I'm describing.

A test should pin the mapping down. It builds a config with distinct capture, preview, video and picture dimensions, runs setup, and asserts which value lands in `previewSize`, `pictureSize`, `frameRate`, `quality` and `videoSize`, plus `mirrored` being true. Ideally it also runs the request through `ResolutionSelector` and checks that the chosen sizes match what the old request produced. A second check should confirm that stopping preview calls the retry helper's unuse hook before the controller goes idle.